The activities call the same helpers, but they import them under different names and from different package paths. DataManager and StockSyncHelper are used for local DAO queries and stock sync. MultiTypeAdapter, ToastUtils and similar utilities are pulled in from several vendor- or module-specific paths that no longer match one another. The codebase should refer to each helper by one consistent name and one package location. The sales-history screen and its sibling activities should then build against that single layout. Keeping every call site in step matters because a stale import breaks the build.

In this sales-history activity, stock is synced before the list is shown. It calls StockSyncHelper.runSyncFlagsWithCallback with the aid, the mchId and the flag value 25. The first callback stops the swipe-refresh spinner on the UI thread. The second callback loads page 0 whether or not the sync worked. Local data comes from DataManager.getInstance(), through queryConsumptionDetails for the prize-id lookup and queryOrderRecords for the paged order list. MultiTypeAdapter is imported from app.widget.recycler.adapter and ToastUtils from app.util.common.ui.helper. Neither path matches what the other activities now use.

The helpers are being consolidated under new names. The DAO accessor becomes DaoHelper and the sync entry point becomes SyncHelper, both still in com.evvilio.zennedor.common.helper. The shared UI utilities settle at recycler.adapter.MultiTypeAdapter and app.util.ToastUtils. I could keep the old class names as thin aliases that delegate. That would leave two names for the same thing, and the mismatched import paths across activities are exactly the problem. So I rename the call sites outright.

The behaviour has to stay identical. The same method names are used on the renamed classes, with the same arguments in the same order: flag 25 here, and 31 or 25 in the sibling activities. The callbacks, the MchMode.in(0, 1) condition, the paging through page and PAGE_SIZE, and the chained .v mapping all stay untouched. I still need to confirm that DaoHelper exposes queryConsumptionDetails and queryOrderRecords with matching signatures and the same return types. The Flowable-like type here needs .v and has to work with addDisposable. I also need to confirm that SyncHelper.runSyncFlagsWithCallback keeps the two-callback contract and its threading.

Other activities need the same treatment: ClientSortActivity, ExportSalesOrderDetailTwoActivity, PurchaseBillingAddGoodsActivity and probably more. Each one also has its ConsumptionKeyBuilder, DensityUtils, ItemViewHolder or ComposeResult imports moved to the consolidated packages. A search for any remaining DataManager or StockSyncHelper reference should come back empty. The main check is that the project compiles. Beyond that, a quick pass should confirm that pulling to refresh still stops the spinner, and that the first page of sales history loads both after a successful sync and after a failed one.